After a Garnonix token fetch in the ticket purchase flow, the success check reads the wrong stored value and resumes payment through the wrong entry point. As a result, a pending order may not continue into the Garnonix payment. Read the Garnonix token, and when an order is waiting, resume into the Garnonix payment screen.

TokenCallback runs when the token request returns. It calls activity.resetApp() and then decides success from BizApplication's stored value, not from the response. Right now that check reads getToken(). This is a general token, not the Garnonix one the request just fetched. So the failure toast can show when the Garnonix token is actually present, or be skipped when it is missing. Only when an order is waiting, meaning ticketOrderResult is non-null, does it resume, and today it goes through payWithOrder.

I'm changing the check to getGarnonixToken(). The same switch is happening in GenerateOrderCallback and GarnonixTokenCallback, and the fragment's pay path now keys on the Garnonix token as well. I'm also pointing the resume at showPayForGarnonix with the same saved order. I still need to confirm that this method exists on the activity and accepts that order type. A test should cover three cases: an empty Garnonix token shows get_token_failed, a present token with a saved order opens the Garnonix payment, and a null order does nothing.